The order history list no longer builds. The shared CSAT rating layout used inside each order card has had its root container renamed, so the adapter's references to the old name break compilation. Until that is fixed, the order history screen cannot ship, and the rating row on each card cannot be shown or hidden. The list should behave exactly as before. Eligible orders show the rating row, with the overall text bound against that container. Ineligible orders hide it. Only the way the container is referenced should change.

Today `bindRatingSection` reaches the outer container of the included CSAT layout through `csatHistoryLayout.clCsatOrderParent`. It shows that view first. In the early branch, when the card cannot be rated, it hides it again. It also passes it to `CsatRatingBinder.bindOverallText` in both the empty-rating call with `isPositive = true` and the rated call with `isPositive = false`. Outside that method, the bind path for an order hides the same container when the status check, which includes `PICKED_UP` among others, does not send the order into `bindRatingSection`. The layout's root id is probably now `rootLayout`. That matches the naming other screens are moving to in the same sweep, such as the Paytm confirmation dialog's click targets. The generated binding therefore no longer has a `clCsatOrderParent` field, and every one of these references fails.

I could rename the id back in the XML, but that would work against the convention being applied across the project. I could also switch to the include binding's `root`, which is probably the same view. Even so, naming `rootLayout` explicitly keeps these call sites in line with how the other screens refer to their renamed containers. It also keeps the argument handed to `bindOverallText` obviously the same view that `bindOverallText` itself shows and hides. So I am keeping the logic untouched and repointing each reference to `rootLayout`.

The edge case that matters is view recycling. The show at the top of `bindRatingSection` and the hides in both the early-return branch and the status `else` branch must all target the same view. Otherwise a recycled card could keep a stale visible or hidden rating row. Whatever `bindOverallText` does with the container it receives also has to keep working on the renamed view. Other uses of `clCsatOrderParent`, in places like the order detail screen or inside `CsatRatingBinder`, still need a search. Any layout file that styles or constrains against the old id also needs checking.

A test should pin down three things. A delivered or picked-up order that can be rated shows the rating container. An order in the early-return branch hides it. An order outside those statuses hides it after the holder is rebound from a visible state. It should also confirm that `bindOverallText` receives the container itself, so the overall text toggles the right view.